GsonUnmarshaller's parsing helpers take raw TypeToken and Class arguments and return plain Object. Every caller has to cast the result, and a wrong cast is only caught at runtime. The helpers should return the requested type directly, so Kotlin and Java callers get compile-time checked results.

Today fromJson, fromJsonClass and their WithDefault variants all use raw types and return Object. The doc comment even tells callers to cast. The cause is only the signatures: Gson's own fromJson(String, Type) is already generic in its return type, so nothing in the bodies stops a type parameter. I'll add a type parameter T to each method, accept TypeToken<T> or Class<T>, and return T. The bodies stay as they are, and the WithDefault versions keep delegating with GsonUtil.getGson(). I'll also drop the cast advice from the comment. A new overload or a wrapper that casts internally would keep the raw API alive, so changing the signatures is cleaner.

Callers elsewhere need to be checked. CountriesHelper should read .data straight from the result of fromJsonWithDefault. Generic preference reads, such as RoomPreferencesDataSource.get taking Class<T>, can pass types through without casts. Leftover casts become redundant but still compile. A test should parse a list through an anonymous TypeToken subclass and check that the elements are real objects and not LinkedTreeMap. It should also check that a Class-based parse returns the declared type.